The Robolectric screen tests each carry their own private copy of two helpers. One binds a service the same way the app binds it, through its explicit intent. The other finds a fragment of a given type anywhere in the fragment tree. The topic, album, shop and theme tests each have an identical copy, which invites drift. If the binding approach changes, every copy has to be fixed separately. The tests should share one definition so the behaviour stays the same across screens and new screen tests can reuse it.

In TopicTest, `bind` builds the explicit intent through `IntentHelper.buildExplicit`, creates the service with `Robolectric.buildService(...).create()`, and registers its `onBind` binder with the application shadow for that intent. `find` walks the FragmentManager's fragments depth first and returns the first instance of the requested type. It recurses into each fragment's child manager and returns null when nothing matches. MissionStampAlbumTest, ShopTest and CustomListTest hold the same two methods word for word. The problem is only duplication, and the behaviour itself is fine.

I'll move both methods unchanged into a final, non-instantiable utility class in the shared `contents` package, so that any screen-test package can reach it. Each test then static-imports `bind` and `find` so the call sites read exactly as before. I prefer this to a common abstract base test class. The tests already differ in their `@After` cleanup: TopicTest only stops the server, while the others also eject the user. Inheritance would couple unrelated setup, and static helpers add no lifecycle. Because the copies are identical, I can move the code verbatim with no behaviour change. That includes `find` returning null on a miss and searching fragments before their children.

In TopicTest the Service, Intent, FragmentManager, IntentHelper and RuntimeEnvironment imports become unused and should go. Fragment stays because `waitForData` takes a `Class<? extends Fragment>`. `shadowOf`, Looper and Robolectric still appear in the imports that remain, so I'll leave those too. The other test files need the same trimming, each according to what it still uses; ShopTest, for example, keeps Intent. No new test is needed, since the existing screen tests exercise both helpers. The check is that these tests compile and behave as they did before.